The switch runnable's case that refreshes an AsyncCallbackHost still clears, fills and locks on the host's old `entries` list. Since the host now keeps its list under `primary`, this case breaks. It should replace the host's list with the incoming one again, so callers see current items.

In this branch of SwitchRunnable2.run, arg1 is cast to AsyncCallbackHost, arg2 to a List and arg3 to an ActivityHolder. Under a lock on the host's list, the list is cleared and refilled with list2, and then the code goes on to query TaskManager.getAllItems(). The list is reached through `entries`. The host's field is now `primary`, so I point the synchronized block, the clear and the addAll at `primary`. The field stays cast to ArrayList, as before. Locking on the same object that is mutated keeps the clear-then-add atomic for other code that probably synchronizes on that field.

I keep the in-place clear and addAll instead of assigning list2 to the field. Other holders of the list reference probably expect it to stay the same object. Nothing else in this file appears to touch the field, but other users of `entries` in the project still need a look.

A test should run this case and check two things: the host's `primary` list ends up holding exactly the elements of list2, and any previous contents are gone.